The thermostat option screens are mismatched with the mode objects they receive. The KP01C1510 mode profile now works with the base option family. The KP01C1501 setting spec now works with the option family and reads modes by code and label. But the shared mode mapper still produces option-family modes for both KP01C1510 kinds and base-family modes for both KP01C1501 kinds. Each screen should get mode options of the family its provider works with, carrying the right code and label, so mode, speed and range lists build correctly.

Right now the mapper in CommonUtils splits by device. Kinds 22 and 23 cast the input to KP01C1501Activity.Mode and build an app.device.base.ModeOption from code and label. Kinds 24 and 25 cast to KP01C1510Activity.AcMode and build an app.device.option.ModeOption from value and label. That split no longer fits the consumers. KP01C1510ModeProfile moves to DeviceOptionProvider and reads mode.code from base ModeOption. ThermostatSettingSpec moves to OptionProvider and takes option ModeOption. So kind 24 and kind 23 hand each provider the wrong class, which probably fails as soon as the list reaches it.

The simplest split that I can see in the code would be four separate cases. I group by target type instead: 22 and 24 produce base ModeOption, and 23 and 25 produce option ModeOption. Within each group the lambda picks the source cast from kind. That keeps one constructor type per case block, so it is easy to check which family each kind ends up in. I add comments naming the consumer of each kind, because the numbers alone say nothing. For this to work, kind has to be effectively final inside the lambda, which it probably already is as a method parameter.

The option ModeOption also needs code and label mirroring index and text, because the setting rules read the KP01C1501 fields by those names. A null input still fails on the field access, as it did before, and an unknown kind still throws IllegalArgumentException. A test should call the mapper for each of kinds 22 through 25. It should check the class of the result, and check that code or index equals Mode.code or AcMode.value and that the label carries through.